In the match detail screen, the field that records which scoreboard section (1 to 4) the next score board request is for is named `team1Data`. The name suggests it holds team 1's data or a flag about team 1, but it actually holds a section number used for both teams and both innings. This misleads anyone reading the click handlers and the request code, and the comments repeat the misleading name. Rename it so it says what it holds, and update the comments to match. Behaviour must stay exactly as it is.

The activity keeps an int field, `team1Data`, starting at 0. `getPlayerDataMatch1` sets it to 1. The click listeners on `llExpendTeam2`, the team 1 second innings section and the team 2 second innings section set it to 2, 3 and 4, together with `matchFirst`, `inning` and the expand flags. When a score board request is built, a new `RequestModel` is created and its value is stored in `sectionOfRequest`, so the response can be routed back to the section it was sent for. The value is a section index covering both teams and both innings, yet the name points at team 1 only. That misreading is easy to make in the section 4 handler, which is about team 2 batting.

I'm renaming it to `sectionToLoad`. It sits right under the existing comment "Which scoreboard section (1-4) the next score board request is for" and reads naturally next to `sectionOfRequest`. The pending value and the per-request record stay as two separate fields. Merging them would change how in-flight responses are routed, and a naming fix shouldn't touch that. Only the identifier changes. Type, initial value, every assignment and the `put` into `sectionOfRequest` stay as they are.

The comments that name the field have to change too. These are the note near the `getPlayerData(true,1)` call in setup and the note in the `llExpendTeam2` handler about the value staying set when a tap collapses the section. Those comments describe behaviour worth a separate look. This rename neither fixes nor excuses it, so I only swap the name in them. The field has default access, so before finishing I still need to check that no other class in the package reads or writes `team1Data`. No other file is being edited, so any such reference would break the build. I also need to check for leftover uses of the old name inside this file.

Since behaviour is unchanged, a test would pin down the existing mapping. After `getPlayerDataMatch1` the request is recorded under section 1. After each of the three other section taps, the next request built by `getPlayerData` is recorded in `sectionOfRequest` under 2, 3 or 4 respectively. The test should pass the same before and after the rename.